Streaming category rows in the browse screen are awkward to use. Each row's titles sit in a plain horizontal row with nothing to scroll. A separate "More" button sits below, and it even appears before anything has loaded. "Loading…" replaces the controls whenever a page is in flight. Each category should show a scrollable row of titles that loads its first page on its own when first shown. Loading more and retrying should happen inside that row.

Right now OttRow falls back to an empty OttRowState when rowState is null. It lays every item out in a non-lazy row of textButtons, where a tap calls viewModel.loadDetail for MediaItems. Under that it shows at most one of three things. If state.loading is set, it shows "Loading…". If state.error is set, it shows a Retry button that calls retryRow. Otherwise, when there are no items or page < totalPages, it shows a "More" button that calls loadRowPage. Because of that last condition, an empty row asks the user to press More before anything loads. A plain row also cannot scroll a long list.

I will hand the row's contents to a LazyRow built from a LazyRowBuilder that takes rowState, category and viewModel. That builder probably emits the titles, a trailing "more" entry while pages remain, and Retry after a failure, and it requests the first page when first shown. I still need to check that it does each of these. "Loading…" stays outside the row, and only when rowState is null or when it is loading with no items yet. That way a later page loading does not hide titles already on screen. When rowState is null I show only the placeholder, because there is no state to build from. The parameter list for the LazyRow call is unclear, so I should confirm what it expects. A test should pin down three things: the placeholder appears only for a null or empty-and-loading state, a page request fires once on first display, and Retry appears after an error.